Several popups and dialogs across the live module give themselves a transparent background with a bare `ColorDrawable(0)`. Nothing in those lines says the zero is meant to be transparent, so readers have to guess. Every such spot should spell out the transparent intent, with no change to how anything looks or behaves.

In ConsultEndLiveRoomPlugin the popup window is made touchable and outside-touchable. It is given `ColorDrawable(0)` as its background, and the comment above it says a transparent background lets outside touches dismiss it. The literal 0 is an ARGB int with alpha zero, so it is already transparent. The only problem is readability: a bare 0 could be mistaken for "no color" or a placeholder. `Color.TRANSPARENT` is also 0, so using it keeps the behavior identical, including outside-touch dismissal. It only needs an `android.graphics.Color` import.

A project-local transparent constant would also work, but the platform constant is what any Android reader expects. The same literal appears in other plugins, dialogs, popups and a recycled list holder, so I'm replacing it everywhere for consistency. That includes a comment in one holder that quotes `ColorDrawable(0)`. Because the value is unchanged, there is no real behavior to test. At most I'd check that the dismiss-on-outside-touch still works.